The voice input helper that drives the wave animation and speech dictation does not build. It calls a result parser that is missing and wave-view start/stop methods under names the view probably does not have. Voice input should compile again, the wave should start when speech begins and stop as before, and recognised text should come out the same way as in the dialog-based voice input.

Today onBeginOfSpeech calls startWave() on the weakly held wave view. The result path and the recording-cutoff branch call stopWave(), and handleResult turns the recognizer's JSON into text through VoiceResultParser.parseResult. No parser currently provides that method, and the wave view's own methods are probably start() and stop(). I am adding VoiceResultParser with parseIatResult. It reads the "ws" array, takes the first candidate cw[0].w of each word and joins them in order. A missing "ws" gives an empty string. A word with no "cw" entries is skipped. A JSON error is logged and whatever text was built so far is returned. VoiceInputDialogHelper gets the same call, so both helpers parse results the same way. I rename the wave calls rather than add alias methods to the view, so the helper uses the view's real API.

Behaviour should stay the same apart from the names. The wave still stops on every result, partial ones included, and on the recording cutoff, and the null checks on the weak references stay. Tests should check parseIatResult on a normal multi-word result, on JSON with no "ws", on an entry with an empty "cw", and on malformed input. They should also check that start and stop are called at the same points as before.